Tests run Rx results on the main thread synchronously by default, so screens get replies inside the call, which never happens on a device. Several test classes patch this individually. Tests should deliver replies through the main looper everywhere by default, matching device behaviour, without per-class overrides.

Right now AppTestBase makes both the io and main schedulers trampoline, so a reply lands before the calling code has finished setting its flags. To get device ordering, CommissionTest and CharityTest each add their own @Before that points the main-thread handler at AndroidSchedulers.from(Looper.getMainLooper()). WalletTestBase does the same, and Me2TestBase carries an asyncIo/settle pair with a real executor. That is the same fix written several times. I'll make looper delivery the default in AppTestBase and keep io on trampoline. Then the per-class @Before in this test goes, along with its RxAndroidPlugins and AndroidSchedulers imports.

The risk is tests that relied on getting the reply synchronously. HomePagerFragmentTest's marquee case is one: startWithList stops a one-text marquee when the reply comes after onResume. That test should opt back into trampoline itself. Other tests should still idle the looper before they assert. The commission tests should confirm records and withdraw results appear only after idle().